The word-list screen still builds its RecyclerView adapter from the old `SentenceListAdapter` type. Other code, such as the dispatch task and the flashcard click listener, now casts to and calls the renamed class. The fragment needs to follow so the project builds and rows behave the same as before.

Right now `WordListFragment` keeps its adapter in the public field `adapter2`, typed as `SentenceListAdapter`. It fills that field in the setup code with this fragment, the results, the `wordList`, the pending-update flag from `VocabularyView`, whether `sharedDataHolder` is non-null, and `reviewedIds`, then attaches it to `recyclerView`. Elsewhere the same class is now `StudyCardState`. `DispatchTask` reads `pinyinMode` where it used to read `style`. `FlashcardClickListener` casts its target to the new type. So the fragment is the piece still pointing at a name that no longer matches. I could keep an alias or a thin subclass under the old name, but that would split one adapter into two names. Using the new type directly is cleaner.

The field type and the constructor call both change, and the arguments and `setAdapter` call stay as they are. The new class is probably still a RecyclerView adapter, and that needs a look. I also need to check that no other callers of `adapter2` rely on the old type. A compile plus a smoke test is enough: open the list, tap a row, and make sure the listener casts still succeed.